The generated JSON adapters, such as the one for CustomerVerificationRequest, take their field-index reader as an opaque type called bkP. Nobody reading an adapter can tell what that collaborator does. Give the reader type a descriptive name that says it maps incoming field names to numeric ids, and use it everywhere the adapters reference it. Adapter behaviour must not change.

Each adapter keeps three collaborators: the gson-like beE, a FieldNameWriter for output, and a reader of type bkP. Every constructor takes these three, and each read method copies bkP into a local and calls read(reader) to get an int field id before it switches on it. The writer side already has a meaningful name, but the reader side does not, so the pairing looks lopsided and bkP is hard to follow. I'm renaming the type to FieldIdReader, after what its read method returns. I'm choosing a rename over wrapping bkP in a new interface because a wrapper would leave two types to keep in sync, while a rename keeps the constructor shapes and call sites the same.

In this adapter I swap the o.bkP import for o.FieldIdReader and update the field, the constructor parameter and the local in the read method. The other adapters need the same edit. Some are in package o and don't import it, but their declarations still change. The bkP class itself and every place that builds these adapters also need a look. A compile of the whole project, plus a round-trip test on one adapter, should show that serialization is unchanged.